The road picture fragment crashes when it is refreshed with a left station list that is empty, or before the road detail data has loaded. The start and end city labels should be set only when both are available. The rest of the view should still build normally, so the screen no longer crashes.

Inside the roadLeftStation null check, the code sets tvStartCity from the first station plus roadOldMDL.getDirection2(), and tvEndCity from the last station plus getDirection1(). An empty list makes get(0) throw an index-out-of-bounds error. A null roadOldMDL gives a NullPointerException. Both cases can probably happen when station data arrives before the road detail, or when the list comes back empty. The existing comment already says both need a non-empty list and a loaded roadOldMDL.

I'll wrap only the two setText calls in a check for !isEmpty() and roadOldMDL != null. I won't return early from the whole block, because llMainPanle.removeAllViews() and the loop over the stations should still run. An empty list then just clears the panel. When the check fails, the labels keep their previous text. Tests should cover an empty list, a null roadOldMDL, and the normal case where both labels are filled.